After installing a domain, the domain table and the category catalog sometimes do not show the new domain's rights or its category membership until a later refresh. The new domain should appear fully, with its rights and category, as soon as installation finishes.

Right now the code clears isInstallationRunning and queues the UI.getCurrent().access refresh (createDomainTableRow and CategoryComponent.rebuildCatalog) at the end of the anonymous class body. That body also writes the rights and calls DBcategoryMembership.create. The body is probably a unit of work whose rows are committed only after it returns. So the refresh can read the database before those rows are visible, and the table row and catalog come up without the rights or the category. The running flag is also cleared before the work is actually done.

I am moving both the flag reset and the access call to just after the block, before the "Installation successful" message. That way they run only once the rows are committed. I am not forcing an early commit inside the block, because that would break up the unit of work. The catch path already resets isInstallationRunning on failure, so a failed install still clears the flag and simply skips the refresh. A test should install a domain into a category, then check that the new table row shows its rights and that the rebuilt catalog lists the domain under that category.